The gold coin actor works out its value, pickup sound and texture by switching on its coin id every time one of them is needed. The texture switch runs inside draw on every frame, and the same id-to-value mapping is written out three times over. A coin's id never changes after it is created, so this repeated work is wasted, and the scattered mapping makes it easy to add a coin type in one place and forget another. I want each coin's properties settled once when the coin is made, with gameplay, sound and rendering unchanged.

Right now GoldCoinActor stores only screen and coinId. Three separate switches turn that id into other things. getGoldNum maps 2, 3 and 4 to GameDataCfg.GOLD_NUM_COIN_ID_2/3/4 and falls back to GOLD_NUM_COIN_ID_1. getPickUpSound does the same with SoundsMandager.Gem_PickUP2/3/4 and Gem_PickUP1. The draw method has a third switch that picks ResourceManager.coin2/3/4 or coin1. The draw switch runs every frame for every coin on screen. The other two run only in setStateExplore when gold is collected.

The root of it is that everything these switches produce depends only on coinId, and coinId is assigned once in the constructor and never changes. I want to resolve all three values in the constructor with one switch and keep them in fields: goldNum, texture and pickUpSound. After that, draw only calls batch.draw with the stored texture, and setStateExplore reads goldNum and pickUpSound directly. The two private helper methods become unnecessary, so I'll delete them. I could instead keep the helpers and cache only the texture, but then the mapping would still be split across more than one place. Putting all three in one switch means a new coin type has exactly one place to add.

Edge cases need care. The default branch has to stay as it is, so any id other than 2, 3 or 4, including 1 or an unexpected value, still gets the coin1 texture, the GOLD_NUM_COIN_ID_1 value and Gem_PickUP1. The biggest behavioural risk is timing. Reading ResourceManager.coinN and SoundsMandager.Gem_PickUPN in the constructor, rather than later in draw or on pickup, assumes those statics are already loaded when a coin is created. Coins are probably spawned during play, after assets have loaded, but I still need to check that nothing creates a GoldCoinActor before loading is done. I also need to check that those textures are never reloaded later, for example when the app resumes, because a cached reference would then point at a disposed texture. GameDataCfg values are probably constants, so caching goldNum changes nothing for them.

Nothing outside this class should need to change. The constructor signature, addDownAction, setStateExplore and the upgrade/move action code all keep their current signatures. coinId is still passed to EffectActor, so that field stays. The removed methods were private, so no caller elsewhere can break. The Texture and Sound imports remain in use.

A test should create a coin for each id 1 through 4 plus one out-of-range id, for example 0 or 5. For each, it should check that collecting gold adds the matching GOLD_NUM_COIN_ID value times the screen's multiplier, that the matching sound is played, and that draw uses the matching texture. The out-of-range id should behave exactly like id 1.